When the player screen is closed in a way other than the Stop action (for example backing out, or the system destroying the activity), the background thread that polls the engine for stream stats keeps running after the activity is gone. It should end whenever the player activity is destroyed, the same way it does when the user presses Stop. Otherwise it keeps polling for a screen that no longer exists and holds on to that activity.

PlayerActivity runs its stat polling on a thread, statMonitor, whose loop keeps going while the monitoring flag is true. The Stop path probably clears that flag, but onDestroy only calls super.onDestroy(), so any other way out leaves the loop spinning with a reference to a dead activity. The simplest fix is to set monitoring to false in onDestroy, before calling super, which mirrors what Stop does. I prefer that over interrupting the thread or adding a new shutdown mechanism, because the loop already checks this flag. One edge case is that the loop may be in the middle of a poll or a sleep when the flag flips, so it ends only on its next check and not instantly. The flag is probably volatile already because Stop relies on it, but I'll confirm that.

For the test, openPlayer needs to keep the ActivityController it builds rather than only the activity from get(), so the test can drive the lifecycle through pause, stop and destroy. The new test installs the engine, opens the player, polls once so the monitor is known to be running, destroys the activity, then joins statMonitor with a 3000 ms timeout and asserts that the thread is no longer alive. That proves the thread actually ends after destroy.